The water-emitting callback in the Tap tile uses opaque names: `tmpX` for the spout position, and `i` and `baseTween` for the callback arguments. Anyone reading the particle-spawning code has to decode what each one means. Rename them for readability, with no change in behaviour.

Right now the Tap computes the spout position as POS_X plus 0.5 and stores it in a local called tmpX. It then pushes a Tween.call onto screen.watterTween whose onEvent takes (int i, BaseTween<?> baseTween). On an END event it creates a water particle at tmpX, jittered by ±0.05, at POS_Y, and updates the log. The comment above already explains that this is the spout sitting 0.5 units to the right of the lower-left corner, but the variable name hides that. Naming it spoutX, and the callback parameters type and source, makes the code say what the comment says. It also makes the type==TweenCallback.END check read clearly.

This is a pure rename. The arithmetic, the jitter range, the END condition and the calls to createParticles and updateLog all stay the same. Because tmpX is captured by the anonymous class, every reference inside onEvent has to move to the new name. No behavioural test is needed beyond confirming it still compiles and water still spawns.